In the wealth tax reduction calculator, the shared base class for reductions stores a Canton but calls the field, the constructor parameter and the accessor "taxType". Readers reasonably assume it holds a tax type, not a canton, which makes the days-in-year lookups hard to follow and easy to misuse. Rename these so they say they hold a canton. The calculated results must stay exactly the same.

AbstractReduction, the private inner base class in WealthTaxReduction, takes a Canton in its constructor, keeps it in a final field, and hands it back through getTaxType(). The subclasses use that accessor when they ask the rate schedule for getDaysInYear together with PersonType.NP. I see that call in three places: the reduction that rounds the net wealth yield times a rate, the one that builds a RateSchedule from parameters.getYear(), and the one that warns when AnzahlSteuerpflichTagen is missing. The value is always a Canton, so the name is just wrong. I want to rename the field, the constructor parameter and the accessor to canton and getCanton().

I am not adding a second accessor or a deprecated alias. The class is private, so outside code cannot call getTaxType() and nothing needs to stay compatible. I do need to update every getTaxType() use in this file. The ones I know about are the three getDaysInYear calls, but I will let the compiler confirm there are no others. The rename changes no behaviour, and a name clash with an inherited member of AbstractTaxCalculator probably isn't an issue, though I'll check. No new test is needed. The existing wealth tax reduction tests should still pass unchanged, including the case where days in tax is missing and the warning path runs.